The user-service API request classes read their base URL and endpoint paths from `app.util.ApiConfig`. That constant holder is being replaced by `ApiUrls`, and every request class, including the head-image list request, needs to point at it. Otherwise the app no longer compiles and URLs come from two places.

`QqjHeadListApi` returns `ApiConfig.userBaseUrl` from `getBaseUrl()` and `ApiConfig.headUrlListPath` from `getUrl()`. The goal is one class that owns all request URLs. This class only reads two static strings, so the fix is narrow: change the import to `app.util.ApiUrls` and read the same-named fields from there. I could keep `ApiConfig` around and delegate to it, but that leaves two names for the same constants, so I'll migrate every caller directly. This class's method and params stay as they are.

The same swap has to happen across the other user APIs: login, logout, phone code, cancel, bind phone, check phone, guest register and login, user info and the rest. GetGTokenApi is the one that also changes its field name, from `gTokenPath` to `getGTokenPath`. For this file, I still need to confirm that `ApiUrls` defines `headUrlListPath` and `userBaseUrl` with the same values as before. A test should assert that the resolved base URL and path for this request are unchanged.